The combining lambda that builds a Triple from three emitted values does not have the shape a three-input combine expects. Today it takes three parameters, but a suspending three-argument lambda also needs a continuation. It also builds the project's own Triple instead of the standard kotlin.Triple. Make it usable as the combiner, returning kotlin.Triple.

TripleValueCoroutine extends SuspendLambda and implements Function3 over Object. For a suspending lambda, the invoke method carries the continuation as an extra trailing argument. A three-value combiner therefore has to be a Function4: three values plus the continuation. As a Function3, callers that invoke it with four arguments probably fail with a cast error or a wrong arity. I change the interface to Function4<Object, Object, Object, Object, Object>. The invoke and create methods further down still need a look, so they accept the continuation as the fourth parameter and store first, second and third before resuming.

The class also imports core.Triple. Consumers of combine probably expect kotlin.Triple, so I switch the import. I keep the fields and the class name as they are. A test should combine three flows and check the result. The emitted value must be a kotlin.Triple with the values in first, second, third order. Invoking through the Function4 interface must not throw.